The logging call sites throughout the app (activities and presenters) use the short-form LLog and LLogNoWrite methods such as w, d and e. These should move to the logging API's named methods, so every caller uses one consistent logging surface and the short forms can eventually be dropped.

In this activity, two calls still use the short names. One is a LLogNoWrite.e that records the vehicleType read from PreUtil under the home_selected_car_or_motor key. The other is a LLog.w inside the onFail callback that logs the errorCode and message before the toast. Other files are making the same move: LLog.w becomes logWarn, LLog.d becomes logDebug, LLogNoWrite.e becomes logE and LLogNoWrite.d becomes logD. For consistency I follow that mapping here rather than inventing new names.

The change is purely a rename at the call sites. Tags and message strings stay as they are, and so do the surrounding behaviour: the -500 fallback for an empty errorCode and the catch that skips the toast when the code is non-numeric. I still need to confirm that logE and logWarn take the same (tag, message) arguments as the methods they replace. I also need to check that no other short-form calls remain in this file. A compile of the project, plus a look at the log output, is enough to check that messages still appear under the same tags.